Category app list URLs ignore the server-side override stored in the database. The "category_app_list_data_url" override is read but the built-in default is still used. Requests should go to the override address when one exists. Reloading overrides should also drop stale entries rather than piling them up.

Right now getCategoryAppListUrl checks that overrides is non-null and that "category_app_list_data_url" is non-empty, then reads it into overrideUrl and discards it. It always falls through to categoryListUrl with the cid, sorttype and viewtype parameters appended. A comment even records that the override is read but not used. The fix is to return the override with the same query suffix, so both paths build identical parameters. I assume the override already has a query string, as categoryListUrl probably does, because the suffix starts with "&".

Separately, loadOverrides adds into overrides without clearing it first. A reload therefore keeps keys that were removed from the database, and I will clear the map at the start. A test should check three things: a set override is returned with cid, sorttype and viewtype appended; an empty or absent override falls back to categoryListUrl; and a key deleted from the database no longer applies after reloading.